The set-time screen no longer lines up with the rest of the app. The shared debug logging helper has moved to a new package, so this screen's old import no longer points at it. The rating prompt helper is now called directly rather than through its singleton instance. Also, the method that receives the picked date is named as if it shows a date-time picker, when it actually stores the chosen date and then asks for the time. I want the screen building against the current helpers, with a callback name that says what it does, and the picker flow unchanged.

Right now `SetTimeActivity` imports `DebugLog` from `tools.log` and calls `RatingDialogs.INSTANCE.shouldShowRatingDialog(this)`. The logger is now imported from `debug.logging` across the app, in the incoming-call screens, `CampaignConfigLoader` and the connectivity receiver. So this file has to follow or it stops compiling. The rating helper's call goes through the instance accessor. I'll switch to calling `shouldShowRatingDialog` directly on `RatingDialogs`, which only works if that method is reachable as a static member. I still need to look at `RatingDialogs` itself to confirm it is exposed that way.

The date callback is `showDateTimePicker(MaterialDialog, Calendar)`. It assigns the picked `Calendar` to `calendar`, logs the day, month and year, and builds a new `MaterialDialog` for the time step. The name describes the next step, not the event. I'll rename it `onDateSelected`. It has to stay public and keep the same signature and `Unit` return, because `SetTimeActivity_ViewBinding` calls it from the `Function2` lambda passed to `DatePickerExtKt.datePicker`. That binding class has to be updated in step: the lambda, plus the comments that mention the method and describe how the stored calendar seeds the picker. I could have left the name and only fixed the doc comment. But the binding comments already read awkwardly with the old name, and a rename costs just the one other call site.

In the scheduling code, `delaySeconds` goes through `TimeUnit.SECONDS.toMillis`, which saturates at `Long.MAX_VALUE` rather than overflowing. The current comment says `setExact` clamps the delay to the job scheduler's maximum. I'll split that note: one part about saturation, which keeps the clamp meaningful, and a separate note right above `builder.setExact(timeMs)` about the clamp. The code path itself stays the same. I'll also move the `TimePickerExtKt` import into its own block after the `FakeCallDatabase` import. That is cosmetic.

Edge cases barely shift, since nothing behavioural changes. Cancelling the date dialog still reaches the activity as the dismiss listener, and a very large delay still saturates before `setExact`. A test should confirm that confirming a date in the picker calls the renamed callback, which stores the `Calendar` and opens the time dialog. It should also confirm that opening the screen increments `open_times` and still reaches the rating check. A clean build pins the package move.